The entity-cleanup block in PlayerListener is hard to read because of its variable names. When a world holds more than 10,000 entities, it counts entities per class and removes any type with 1,000 or more instances, never removing players. But the count map is called `hash`, and the loop variables are `n`, `s` and `en`, so nothing says what they hold. The same tidy-up is going through other listeners. The block should read clearly without changing behaviour: the same thresholds, the same removals and the same console and channel messages.

The block only runs when `e.world.field_72996_f.size()` is more than 10000. It builds a `HashMap<String, Integer>` keyed by `getClass().getName()`, and the comment notes that subclasses are counted separately from their parents. It then walks the keys. For any key whose count is at least 1000, it walks the entity list again and calls `func_70106_y()` on every entity that is not an `EntityPlayer` and has that class name. Finally it logs the removal count and posts a message to the main channel. The logic is fine. The trouble is the names. `hash` describes the data structure, not what it holds. `n` and `en` are both entities, and `s` is a class name, yet nothing says so.

I am renaming only. `hash` becomes `entityCounts`, the key variable becomes `className`, and both entity loop variables become `entity`. The two `entity` loops do not clash. The first is a top-level loop in the block, and the second is nested inside the key loop, which comes after the first loop has ended. So the reuse compiles and reads naturally.

The code also invites a rewrite, such as using `merge` or `getOrDefault` for the counting, or collecting the matches before removing them. I am leaving all of that alone so the change stays a pure rename that is easy to review alongside the matching renames in ARListener, NpcSpawnListener, ChunkUnloadListener and CustomNPCsListener. The log and channel strings keep their exact text, with only the interpolated variable renamed, so anything watching those messages sees the same output. The thresholds (more than 10000, at least 1000) and the player exemption stay as they are.

No new behaviour needs testing. A check should confirm that a world over 10000 entities, with one class at 1000 or more instances, still has the non-player entities of that class marked for removal. It should also confirm that players of that class are kept, and that the WARNING entries and channel message still contain the class name and the count. A world at or below 10000 entities should still skip the block entirely.